PartitionStreamsCallback and the sibling group callbacks push results into the view model through unclear short members (partitionDetailData with o, and f for reading). These should go through the view model's readable LiveData accessors, so the callbacks make sense to a reader and compile against the view model's API.

Today PartitionStreamsCallback writes to viewModel.partitionDetailData.o(...) in three places. onFailure writes a failureError built from t.message. onResponse writes result.partitionStreams!! on the success path, even when the result is "failure", after the auth handler has seen it. On an unsuccessful response it writes a failureError built from response.message(). What o actually does is unclear from its name. I will route each of these through getPartitionDetailData().setValue(...) and keep the payloads and branches exactly as they are.

The view model is changing heavily alongside this. GroupTabsCallback, PartitionPrivilegeCallback, GroupMembersCallback and PartitionInfoCallback get the same treatment, and CancelJoinCallback moves its f() read to getValue(). So I change every call site at once rather than keep the old names as aliases. setValue has to run on the main thread. Retrofit callbacks probably arrive there, but that still needs a look. A test should check that partitionDetailData receives failureError on onFailure and on a non-success response, and receives partitionStreams on success.